The club transaction history screen no longer builds against the current shared `ObservableList` used by the list adapters. That list type is now non-generic, and its contents and bulk-add are reached differently. The screen should compile again and behave as before: the same paging, the same empty placeholder rule, and the same rows sharing each page's balance.

Right now the activity creates `ObservableList<Any>`, reads its contents through `items.values`, and passes `addAll` a plain `List<TransactionItem>` built with `map`. The list class no longer takes a type parameter, so the declaration has to become `ObservableList(mutableListOf())`. Its contents are read through `getItems()`, so the empty-page check becomes `items.getItems().isEmpty()`. That check stays combined with `mTransactions?.isEmpty() == true`, so the placeholder still appears only when nothing has been shown at all. `addAll` probably expects a list of `Any` now. A `List<TransactionItem>` won't fit, so I wrap the mapped rows in `ArrayList<Any>(...)`. Casting would also work, but the copy is explicit and matches how other callers such as the store list are being updated.

I am not touching the paging logic, the cursor check, or the balance conversion. Other screens using the same list (the coupons and loyalty fragments, the store list) need the same adjustments. A test should confirm that an empty first page shows exactly one `EmptyItem`, that an empty later page leaves the existing rows alone, and that each page's rows carry that page's balance.